Several comments in the context-menu callback still use single-letter names, such as "g" and "b", for the selection marks. Those names no longer match anything in the code, so readers cannot tell what the comments mean. The comments should use the real names and say plainly what they describe.

In ContextMenuCallback, the comments inside the move-up and move-down enablement loops say an index is enabled when it "has g true" while its neighbour "has g false". The comment before fragment.scrollToPosition(lastSelected) says "If no entry in b is true". Nothing in the surrounding code is called g or b; the values being described are the per-row selection marks, and near the scroll call the array is marks. Stale letters also turn up in WordListFragment, where a, b and j are being replaced with count, marks and toggle, so this file needs the matching update.

This is wording only. I will describe the loop conditions as an index being "marked" or "not marked" rather than naming whatever accessor the loops use. I will call the array "marks" near the scroll call. No logic changes, so no test is needed; the code just has to compile the same. I should still search the file for any other stray one-letter names.